The scorecard's remaining-swings adapter accepts only a list of non-null shots. The shot lists the swing screens now build can hold null entries. The scorecard list should accept those lists as they are, the same way the other remaining-swings adapter does.

ScorecardSwingRemainingAdapter stores its shots as a List<ShotItem> and setItems takes a List<ShotItem>. The swing screens now get their shot lists from an extension form of buildListShots. The sibling SwingRemainingAdapter is moving to List<ShotItem?>, which probably means the built list has nullable elements. A nullable list won't compile against the scorecard adapter's current signature. I could filter out the nulls at each call site, but that would change the item count and positions. Those positions probably stand for swing slots, so I'll widen listShots and setItems to List<ShotItem?>. setItems still keeps the caller's list without copying it, and getItemCount stays listShots.size.

The bind code then has to handle a null element. I need to check onBindViewHolder and whatever it passes to the listener, so that a null slot renders as an empty or pending swing and doesn't crash. A test should give setItems a list that includes nulls and check that the item count matches the list and that binding a null position works.